The budget variance statement test only ever stores a budget in the same period it reports on, so it cannot tell whether the report picks the budget of the chosen accounting period. It also never checks the revenue total or the CSV export. Cover both.

Right now the test stores the FS5000 budget in period p, with the leading zero built inline, and then runs the statement for p. It checks that the Wages row appears and that the PDF starts with %PDF. A report that took a budget from any period, or summed budgets across the whole year, would probably still pass. I want the budget stored in a fixed period, 3, so the run for p and the run for period 3 can differ. The zero-padding logic then goes away.

After the run for p, I also assert that the revenue span reads 500.0, so the actual side is pinned and not only the row label. Then I run the statement again for period 3 and fetch /rpt/budgetVarianceStatement.csv, expecting "Wages,150.0". That ties the stored budget to its period and covers the CSV path, which nothing checks today. If p happens to be 3, the two runs read the same period. I should check whether the test's setup can produce that, since the test would then be weaker.